When a material's quantity must be a whole number and the user leaves just "." in the quantity field, the picking material details screen tries to round it up, the parse fails, and the screen crashes. A lone dot should not crash the screen, here or in the purchase material details screen.

When isKeepInt is 1, the code reads numberTv, and if the text contains a dot it runs Double.parseDouble on it, wraps it in Math.ceil, writes the result back and shows the rounding toast. This happens in two places: on ACTION_DOWN outside the field in the touch handler, and in the later quantity check. A text of only "." passes the contains check, but parseDouble cannot parse it, so it throws. The simplest fix is to also require that the text is not exactly ".". That keeps the current rounding and toast for real decimals like "2.3", and it skips the case that throws.

I could wrap the parse in a try/catch. But an explicit check matches the existing style and is narrower. Other bad inputs still throw, such as "1.2.3", if the input field can produce them, so that needs a look. The purchase material details screen repeats the same pattern twice, so it gets the same guard. A test should confirm that "." no longer throws and leaves the field and toast untouched, and that "2.3" still becomes "3.0" with the toast.